The mystical teleporter block hardcodes the mystical dimension's id as the number 2. The dimension's registration in DimensionInit also hardcodes 2, even though DimensionInit.MYSTICAL_DIM_ID already holds that value. If the id ever changes, the teleporter would send players to the wrong dimension or fail to bring them back. The block and the registration should both follow MYSTICAL_DIM_ID.

When the player is in dimension 0, the block calls CustomTeleporter.teleportToDimension with the literal 2. It finds the landing y by running getAirBlocks against the world server fetched with the same literal 2. When player.field_71093_bK equals 2, it sends the player back to dimension 0. That is three separate copies of the number in this block, plus the one passed to DimensionType.register in DimensionInit. They agree only by coincidence. Changing MYSTICAL_DIM_ID alone would leave the block and the registration pointing at the old id.

I'll replace every mystical-dimension literal with DimensionInit.MYSTICAL_DIM_ID, including the id passed to DimensionType.register, and update its comment to match. Dimension 0 stays a literal because it is the game's own dimension, not ours. In DimensionInit, MYSTICAL_DIMENSION is declared above MYSTICAL_DIM_ID. That order is fine because a static final int initialised with a literal is a compile-time constant, so it is inlined rather than read before it is set. I'll leave the block's diagnostic println alone in this change. A test should check that using the block in the overworld puts the player in MYSTICAL_DIM_ID, and that using it there returns them to dimension 0.